When the recipe preview is opened from recipe search with a meal-plan day, the day gets lost. React Native sends the day as a date string, but recipe search sends it as a number. The preview only accepts a string, so a numeric day comes through as empty, and a later add-to-meal-plan uses no day. The preview should accept the day in either form and keep it as text, defaulting to empty only when no day is given. The screen also needs to build against the project's renamed logging, routing, session, cache and utility classes.

Right now `readIntentExtras` reads the meal-plan day with `getExtras().getString("INTENT_REACT_MEAL_PLAN_DAY", "")`. That works when React Native passes a date string. Recipe search, however, passes the day as a number. For a numeric extra, `Bundle.getString` does not convert the value. It falls back to the default, so `mealPlanDay` ends up as "" even though the caller supplied a day. Nothing fails, and `Bundle` only logs a warning, which is why this is easy to miss.

My fix is to read the extra untyped with `get(...)` and turn it into text with `String.valueOf`, mapping null to "". I considered keeping `getString` and adding a `getInt` fallback, but that means guessing the numeric type. It would also break quietly again if the caller ever sends a long. Reading the value as an Object keeps a date string unchanged, turns any boxed number into its decimal form, and still gives "" when the key is missing. I'll add a short comment next to the read that names the two kinds of caller, so nobody later "simplifies" it back to `getString`.

One edge case: I'm assuming the only two senders are React Native and recipe search. If some other caller puts something odd under that key, such as a Parcelable, `String.valueOf` will produce its `toString` output instead of "". That still needs a look across the callers, but I don't want to reject values here.

The rest of this file has to follow the class moves happening around it.
- Logging moves from `LogPrinter.tag(...).log(...)` to `Logger.t(...).d(...)`.
- Navigation moves from `ActivityRouter` to `Router` with `to(...)` and `withExtras(...)`. The string-named preview route in `startPreviewWithoutInstructions` now resolves through `NavigationManager` before going to `Router`.
- The prompt helper stored in `permissionManager` becomes `RatingPromptManager`, with `shouldShowRating`/`showRating` taking the same kind arguments 1 and 2.
- `ViewClickListener` overrides become `onViewClick`.
- `DisplayUtils.dpToPx` becomes `ResourceUtils.dpToPx(52)`, which returns an int directly.
- `RecipeCache` calls `putRecipe`, and `CallbackRegistry` calls `get`.
- The app context for the unlock label comes from `ApplicationHolder`.
- `CookBookManager` lookups move to `CookbookCache`.
- Imports move to the new `util`, `session`, `profile`, `view.dialog` and `view.listener` packages.

The fragment transaction calls and the scroll reset use unclear single-letter names (`a()`, `b(...)`, `c()`, `d()`, `c(0, 0)`). I'll write them out as `beginTransaction`, `remove`, `replace`, `commit`, `commitAllowingStateLoss` and `smoothScrollTo`.
- Removal in `removeFragments` uses a plain `commit`.
- Adding in `addFragment` uses `commitAllowingStateLoss`, because adds can come from async recipe loads that may finish late.
- Resetting to the top of `previewScrollView` with `smoothScrollTo(0, 0)` animates the scroll instead of jumping. The fade and deferred-load logic still starts from the cover.

Other files are moving in step, such as the ingredients fragment and the cook-mode activity. Each needs its own imports and call sites checked against the same renames. The ingredients fragment also switches to `RecipeCache.getRecipe`, so it stays paired with `putRecipe` here.

Tests for the preview should launch `PreviewActivity` with `INTENT_REACT_MEAL_PLAN_DAY` set three ways:
- as an int, where the day should become that number's decimal string;
- as a date string, where it should pass through unchanged;
- not set at all, where it should be "".

The cleanest check is probably to watch where the day is used when adding to the meal plan, rather than reading the field directly. A smoke test should also open the preview and fill in its fragments, so the replaced transaction calls and scroll reset actually run.